Looking up a field index or a query group by name in SearchParameters fails whenever the caller's casing differs from what was stored. addField and setGroupLogic store names lowercased, so a mixed-case name like "LWFP_ENTRY_CREATETIME" is never found. Lookups should ignore case so callers can use names as they naturally write them.

Right now getFieldIndex walks the fields array and uses equals, and the group lookup compares cur.getName() with equals too. The stored side is lowercased by addField and setGroupLogic, so any caller passing the uppercase column names that appear throughout the views gets -1 or no group back. That mismatch is the whole bug. I could lowercase the incoming name before comparing, but equalsIgnoreCase expresses the intent directly and keeps working if some entry was stored another way. I'll leave the existing edge behaviour alone: an empty name is still skipped by the StringUtils.isEmpty check, a null fields array still throws, and a group with a null name still throws. I'll update the comments so they describe case-insensitive matching.

In the same spirit, SearchBuilder.groupLogic2 should treat "OR" like "or", so it needs the same case-insensitive comparison. A test should add "LWFP_ENTRY_EventName" and find it under any casing, and should look up a group by an uppercase name.